When images are imported into a folder, the encryption task can start before the image has a database row, so the encrypted file names it builds from the row id are probably wrong or clash between images. Each imported image should have its row when encryption begins, so its encrypted files get a distinct name and stay tied to it. This file must also build against the event classes' new place under EventMessages.

Right now the import loop in ImageTaskQueue sets item.targetFolderId and calls attachToFolder(item), then enqueues an EncryptImageTask. EncryptImageTask names its output files from the item's row id. attachToFolder probably links the item to the folder without storing a row, so the id the task reads is not a real one. I want to call insert(item) on the image folder manager before enqueueing, so the row id exists when the task builds its file names. folderId still stays unset until EncryptImageTask succeeds, as the existing comment says. That means a failed encryption can leave a row that has only targetFolderId. This ties in with saveEncryptedFile now returning the real result of encryptFile instead of always true, and with ImageLoader no longer deleting a full encrypted file that fails to decode. Together these keep a failed or not-yet-readable encryption from being treated as a stored copy or thrown away.

Other small fixes in this file: CancelEvent, CountEvent, ImageLoadEvent and RetryEvent are now nested in EventMessages, so the imports need updating. The decrypt path removes encryptPreviewPath with removeFile but encryptPath with deleteFile. I'll use deleteFile for both so the two cleanups match. A test should check that an imported item has a stored id before its task runs, and that two imports into one folder get different encrypted file names.